The guest flow tests do not cover retaking a passport photo. A guest can open their saved info, tap retake, go through the passport screen, and come back. What they expect is to see the new photo on the form. No test pins that down, so a regression there would go unnoticed.

I want a test that does three things. It starts from a saved guest and taps retake. It checks that the passport screen opens in photo-update mode. It then hands a photo path back and confirms the form actually displays an image.

The guest form already has a retake button, bt_retake. It launches PassportActivity with EXTRA_IS_UPDATE_PHOTO set. It expects a result carrying EXTRA_PASSPORT_PHOTO_PATH, which it probably loads into ivPassportPhoto through Picasso. My test will seed SPUtils with one guest and open the form. It clicks retake and asserts both the target activity and the flag. Then it feeds back a RESULT_OK with a real image file from the project's drawables, icon_agoda.png, through shadowOf(form).receiveResult. A fake path would leave the ImageView empty, so it has to be a real file.

Two Robolectric gaps get in the way. First, on a device the manifest's providers are created at startup, and PicassoProvider is what gives Picasso its context. Robolectric leaves providers to the test, so I set up PicassoProvider myself with the app's authority. Otherwise Picasso probably fails to initialise.

Second, Picasso decodes on background loopers that post delayed messages. The shared waitUntil in TestSupport only idles the main looper, so the clock never advances and those messages never run. I'd rather change waitUntil than add a special-purpose helper. It will call idleFor with 20 ms each pass, so time moves while it polls, and the existing network-driven tests keep working since they only need the main looper run. The docs for the helper should say why the clock now moves.

The final assertion is just that the ImageView's drawable becomes non-null within waitUntil's 30-second limit. That is the user-visible outcome. Checking pixels would add no value.